The video maker screen is fragile around its lifecycle. If the user leaves while a theme is still loading, the background theme and music tasks can crash on a destroyed activity. Realm instances opened there are never closed. The loading dialog can leak when the screen finishes. Worker threads keep looping after they are interrupted. The media player and ad countdown timer outlive the screen. Scrubbing the timeline while playback is paused does not bring the audio back at the dragged position. Theme music also gets a wrong end time. All of this should be fixed so the screen is stable and audio stays in sync.

The two theme AsyncTasks open a Realm, run a query inside a transaction, and copy the ThemeOnline out with copyFromRealm. They never close that Realm. Then they call activityRef.get().applyThemeFilters or applyThemeMusic directly. The music task also calls dismissProgressDialog and startAudioPlayback through activityRef.get() each time. The WeakReference exists so these tasks can survive the activity going away. Dereferencing it without a check defeats that purpose and gives a NullPointerException when the user backs out mid-load. I will close the Realm right after the copy, since the detached copy no longer needs it. I will read the reference once into a local, return early if it is null, and use that local for all later calls. The early return in the filter task still has to return integers[0].

In the loadHeavyData completion callback, dismissProgressDialog sits after the isFinishing() check. So when the activity is finishing, the dialog is skipped and left attached to a dying window. Dismissing first, then checking isFinishing before running onDone, fixes the leak. It also keeps the rule that follow-up work does not run on a finishing screen. Dismissing a dialog should be harmless in that state, but I will keep an eye on whether dismissProgressDialog guards against a null or already-dismissed dialog.

The two background loops that call Thread.sleep(1000) catch InterruptedException, print the stack trace, and then fall through into the rest of the body. An interrupt is the signal to stop, so swallowing it keeps the thread working after the screen wants it gone. Returning from the catch is the least intrusive way to honour it. Re-setting the interrupt flag would also work, but the surrounding code probably does not check it later, so a plain return is clearer.

onDestroy currently resets the renderer and nothing else. The mediaPlayer holds native resources and should be released and set to null. adCountDownTimer can still fire after destruction and should be cancelled. Both need null guards because either may never have been created.

In the seek handler, when the user finishes dragging and playback was paused, the code goes straight to startPlayback. The comment I want to add explains why this matters: the player is stopped in that state and has to be prepared again. I will add an isPaused branch that calls startAudioPlayback. Because that call probably resets currentFrame, I will save the dragged frame first and restore it afterwards. Then I will seek the mediaPlayer to the matching position. The position is the frame converted to milliseconds at 30 frames per second, wrapped modulo the selected audio length (audioEndSec minus audioStartSec), and offset by audioStartSec. This reuses the same mapping the existing seek logic relies on, so audio and frames line up.

Finally, applyThemeMusic passes 0 as the start and audioStartSec plus duration as the end. audioStartSec is stale state from whatever track was selected before, so the end drifts. With the start at 0, the end should simply be the music duration. Tests should cover these behaviours. A task finishing after the activity is gone must not crash. Finishing the activity during load must leave no dialog. After onDestroy the player must be released. Scrubbing while paused must resume audio at the frame's position. A theme's music range must be exactly zero to its duration no matter what track came before.